The serializer for RadioBrowserStation, like those for several other DTOs, is written against the project's own helper types for its descriptor, its string codec, its serializer interface and its unknown-element error, instead of the kotlinx.serialization runtime classes. That leaves the data layer on a parallel set of serialization primitives. It should behave the way plugin-generated code does: the runtime's own string serializer and descriptor, the standard generated-serializer contract, and the runtime's exception for an unexpected element index. The wire format, field names, optionality and defaults must not change.

Right now RadioBrowserStation.$serializer implements PluginSerializer. Its childSerializers returns three StringCodec.INSTANCE entries. The static initializer builds a ClassDescriptor named "eu.elderex.music.data.RadioBrowserStation" with 3 elements, "name" and "url" among them, each added as optional (true). The deserialize loop throws UnknownElementException(index) on an index it does not know. Apart from those types, the logic already matches what the kotlinx plugin would emit: the bit flags 1, 2 and 4, the decode-until-done loop, and endStructure on the descriptor. So the fix is to swap types only. I am not rewriting any control flow.

I could keep the unnamed wrappers and make them delegate to kotlinx. That would keep a layer nobody needs, and it would leave the types out of step with the other DTOs. PlaylistDto, PlaylistDetailDto and AlbumArtistGroup are moving to the same four runtime types, so this file should match them. The replacements are GeneratedSerializer, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor and UnknownFieldException. The imports change to match. SerializerMarker, ComposableLambdas, DataClassSupport and HashUtils stay, because those are separate concerns. The descriptor's addElement(name, optional) calls keep the same shape, and the element order, the optional flags and the serial name stay exactly as they are. Index-to-bit mapping depends on that order.

One thing still needs a look. I need to confirm that GeneratedSerializer's contract, its childSerializers plus an optional typeParametersSerializers default, is fully met, and that nothing else in the project catches UnknownElementException specifically. Any such handler would stop firing. A test should round-trip a station through Json. It should decode {} to three empty strings, decode a partial object and keep the other defaults, and check that descriptor.elementsCount is 3 with every element optional. It should also check that an unknown index surfaces as UnknownFieldException.